In the weather screen, the helper that builds the styled label-plus-value text names its two inputs s1 and s2. Anyone reading or calling it has to check the body to learn which part is greyed out and set in Arial. Please make the parameter names and the doc comment state each argument's role, with no change in behaviour.

Right now getSpannableString in WeatherFragment joins s1 and s2 into one SpannableString. It puts a ForegroundColorSpan of #8297a3 and a CustomTypefaceSpan using the Arial font on the range from 0 to s1.length(). The doc comment explains this in terms of s1 and s2, which says nothing about intent. In practice the first argument is a label such as a field caption, and the second is the value that keeps the TextView's own styling. I'll rename the parameters to label and value, rewrite the comment in those terms, and keep the span logic, colour, flags and font lookup exactly as they are.

The rename is local to the method body. Callers pass arguments by position, so no call site has to change, and the signature types stay the same. A separate helper for each part would be more churn than this clarity problem calls for. Behaviour is unchanged. If a test exists, it should confirm that only the label range carries the colour and typeface spans and that the value range carries neither. An empty label should produce no visible styling.